The namespace loader for pdg.validator.core, along with the sibling loaders for select, filters, pdg-facade, url-matcher, query, async-request and the encoders core, is full of redundant casts. There are double casts through Object to IFn, Symbol and Callable, and an import that only those casts use. They make the loading steps hard to read and hide what the code actually does. I want these loaders cleaned up so the call sites read plainly. Behaviour must stay exactly the same: the same loading order, the same namespace check, the same transaction and the same validate root.

Right now load() in core__init first invokes in-ns with const__1. It then invokes a freshly constructed core$loading__5340__auto____7638 through a cast chain, (IFn)(Object). Next it compares const__1 with const__2 after casting const__1 through Object to Symbol. When the two differ, it passes a new core$fn__7662 to LockingTransaction.runInTransaction after a (Callable)(Object) cast. Finally it binds validate to the result of the apply-rules var, const__47, invoked with seventeen rule fns. Each of those fns is constructed, cast through Object to IFn, and invoked. The comments already say that const__1 never equals const__2, so the transaction always runs.

Each of these casts is a no-op. The generated fn classes are already IFn instances, which probably means they extend AFunction, and AFunction implements Callable. const__1 is probably declared as a Symbol field, and equals is defined on Object anyway. Going through Object first only defeats the compiler's static checks, so a wrong type would surface as a ClassCastException at load time instead of a compile error. I will drop the casts, call invoke() directly on the new instances, call equals directly on const__1, and pass the fn straight to runInTransaction. Once the Callable cast is gone, java.util.concurrent.Callable has no remaining use here, so the import goes. I will not touch ((IFn) const__0.getRawRoot()) or ((IFn) const__47.getRawRoot()). getRawRoot returns Object, so those casts are genuinely needed.

One edge case needs care. runInTransaction takes a Callable, so passing core$fn__7662 without the cast compiles only if that class really is a Callable. I should confirm this for every fn class I pass, including those in the sibling loaders, rather than assume it. I also need to check that each const__1 or nsSymbol field is typed Symbol, or at least that equals still resolves to the same method. The sneakyThrow wrapper around the transaction stays as it is. The same cleanup applies in select, filters, pdg_facade, url_matcher, query, async_request and the encoders core loader, and there may be more loaders to sweep. In url_matcher and query the loading fn is already invoked directly, so only the Symbol and Callable casts and the import remain there.

This is purely structural, so the test should show that loading is unchanged. The namespace should load without error, and in-ns should run before the loading fn and the transaction. validate should be bound to the composed rule set from all seventeen rule fns in the same order, so a known-good and a known-bad input should validate exactly as before. Compiling the project with no missing imports and no type errors is itself a large part of the check.